Opening the booking confirmation flow currently requires callers to build and import the confirm screen's own argument wrapper. Callers such as the booking flow's navigation should be able to hand over just the booking info. That keeps the wrapper an internal detail of the confirm flow.

Right now `BookingConfirmFlowFragment.newInstance` takes a `BookingConfirmArgs` and assigns it straight to `confirmArgs`. So `navigateToConfirmationScreen` in the booking flow has to import `BookingConfirmArgs` from the confirm package and wrap `bookingInfo` itself before pushing the screen on the overlay router. That leaks the confirm flow's argument type into its caller. The only thing the wrapper is built from there is a `BookingInfo`.

I'll change the factory to accept a `BookingInfo` and construct `BookingConfirmArgs(bookingInfo)` inside the companion, importing `BookingInfo` here. The `confirmArgs` delegate stays as it is, so the stored arguments don't change shape. Then I'll update the navigation call to pass `bookingInfo` directly and drop its now-unused import. Any other callers of `newInstance` probably need the same update, and I should search for them. A test should check that the fragment's `confirmArgs` holds the same `BookingInfo` that was passed in.